The report-problem tests leave two user-facing interactions unchecked. After a report is accepted, the test never confirms that tapping the report image opens a dialog. In the flow for filling in a new report, it never confirms that picking a location on the map works: a tap on the map should show the chosen location and clear the empty-location error. Both paths can break without any test noticing, so coverage for them is wanted.

Today ReportProblemTest goes as far as the accepted-report screen and, before pressing back, only checks that send_question is hidden and report_image_after is visible. I extend that check: I click report_image, assert that ShadowDialog.getLatestDialog() is showing, and dismiss it so the later onBackPressed and openReport steps start clean. In the form test, after a category is picked and empty_category_error goes away, I click pick_on_map. Then I wait until findMapView() on the decor view returns a map that is shown, and I dispatch an ACTION_DOWN followed by an ACTION_UP at the map's centre. That is closer to a real tap than calling into the map's listener directly, and it exercises whatever touch handling the map uses. I then wait for last_location to show and assert that empty_location_error is not shown.

One catch is that last_location is probably absent from the hierarchy until a location is set, so findViewById can return null. The view helper's bound is V : View, which does not allow a nullable type, so I relax it to V : View?. That lets view<View?>(...)?.isShown be polled safely inside waitUntil, while existing callers that use view<View> keep their non-null typing. I also need the MotionEvent import. findMapView is probably an existing helper, and I should confirm it returns a nullable type so the first poll does not throw.